MessageRecord keeps each message's unique id in a field named title. It has two getters for it, getTitle and getMessageId, which return the same value. So code across the app calls getTitle whenever it needs a message id: store lookups, deletes, recall handling, pending-message resends and log lines. Readers take this to mean a human-readable title, and the two names invite mixed use. The record should expose the id under one name only, the message id, and every caller should use it. Behaviour must not change.

In this connection class, several loops walk pending message lists from the end back to index 0. Each one fetches the full record with store.getMessage(msgs.get(i).getTitle()). The recall-pending loop does more. It skips records with flag 0x10 set and deletes recall messages older than ten days with store.deleteMessage(msg.getTitle()). It passes the rest to recallMessage. The send and upload paths copy msg.getTitle() into a local mid, and the error logs print the same value after "No message for msgid". recallMessage itself reads recallMsg.getTitle() as msgId. Every one of these values is the message id. The class only reaches it through the getter called getTitle, although MessageRecord already has getMessageId, which returns the same field.

The cause is naming, not logic. The backing field is title, and both getters return it. I want one name. I could delete getMessageId and keep getTitle, but "title" is exactly the misleading word. So I am renaming the field to messageId and setTitle to setMessageId, and dropping getTitle. getMessageId stays as the only reader. That keeps an accessor some callers probably already use. Deleting getTitle also means the compiler finds every call site I miss, which no deprecation note would do.

Other classes depend on these names too. The reply, list and individual-list activities call getTitle, and their recall flows call setTitle: they encrypt the old id, store it as the attachment name, then write the new id back. Those become setMessageId. The MessageRecord constructor parameter gets the new name as well. Anything that reads the public title field directly, or maps it by name (database columns, reflection, serialization), still needs a look, because renaming a public field breaks those quietly. A comment in the message list still calls the original id "(title)"; I should reword it. The store's getMessage and deleteMessage keep their signatures. Only the argument expression changes, and it yields the same string.

For tests, the point is that nothing changes. A record built through the constructor or setMessageId should give back the same id from getMessageId. The pending-recall path should still delete a record older than ten days and recall a newer one. It should still skip records with 0x10 set and log when a lookup returns null. The recall flows should still store the encrypted original id and save the record under the new id with flags 4112. A full build proves no reference to getTitle or setTitle is left.